On screens taller than 9:16 but less than twice as tall as they are wide (for example 1080x2000), the 9:16 draft play area gets no top and bottom padding, so the layout is positioned wrongly. Any screen taller than 9:16 should be letterboxed vertically, with its extra height split evenly above and below.

Right now the vertical fit is gated on `ratio = screenHeight/screenWidth` being greater than 1. That is integer division, so the branch only runs when the height is at least twice the width. A 1080x2220 screen passes (2220/1080 is 2), but a screen such as 1080x2000 gives a ratio of 1. For it, `diff1` stays 0 and the height is never fitted, even though the screen is taller than 9:16. It then falls into the `ratio<=1` branch, which only narrows the width. I'll replace the test with an exact cross-multiplied comparison, `screenHeight*1440 > screenWidth*2560`. That catches every screen taller than 9:16, and realistic pixel sizes stay well within int range.

I'll keep `ratio` and the second branch as they are. Once the height is fitted, screenHeight/screenWidth is at most 1 for any screen, so `ratio<=1` always holds, and the comments need updating to say so. An exactly 9:16 screen gets no padding. A test should check that 1080x2000 gives `diff1` = 40, 1080x2220 still gives 150, and 1080x1920 gives 0. A wider screen should still take only the side margin in `diff2`.